The only way to sign up a test account with several past periods (5 days each, cycle 28) is a private helper inside one test class. That helper also always restarts the process and opens the main screen. New tests of the period, fertility and test-day rules live in another package and need the same account setup, but only the logged-in profile, not an activity. Several tests also read the home status line through the same long cast. Test writers want shared steps for these, so the tests stay short and set up accounts the same way.

MainScreenSteps is where the main-screen tests keep their shared steps. openMain restarts the process, registers through TestSupport.registerWithCycle with a single period that began daysAgo days ago, and logs in. An account with several recorded periods can only be made by openMainWithPeriods in CycleFiguresTest. That method registers, builds a list of five consecutive days per start offset using day(i - start), posts an UpdateResquestBean with the periods as JSON, length 5 and cycle 28, then calls restartProcess and logInToMain. Because it is private and ends by opening MainActivity, a rules test in gcg.testproject.common that only wants MiraCache filled from the backend cannot use it.

I'll move the account half of that helper into MainScreenSteps as a public static step that takes the phone and the start offsets, oldest first. It asserts that update returns code 0 and returns the UserProfile from the login API. It will not restart the process or open an activity. The rules test can then set MiraCache.userProfile, fetch cycle period info and run its conversions directly. CycleFiguresTest takes a new phone, calls the step, then restartProcess and logInToMain itself. That is four lines instead of one, but the UI and non-UI callers share the same registration. I could keep two helpers, one returning the activity and one the profile, but that is more surface for a single UI caller. Because CycleFiguresTest will no longer build requests, its Gson, UpdateResquestBean, MediaType and RequestBody imports go away. The fully qualified call to openMain there can become the plain static import it already has.

Posting a bean as JSON now happens twice, in the update and in upload. So I'll pull the MediaType and RequestBody construction into one private json helper and use it for both. I'll also add a state step that returns the text of tv_period_state. CycleFiguresTest and probably HomeFragmentTest compare that line, and a named step reads better than a cast at each call site.

While I'm in the file I'll tidy a few things without changing behaviour. The ColorDrawable import goes back into order. The fully qualified java.lang.reflect.Field, java.util.Map and java.time.Duration become imports. swipeMonths moves up next to the other pager step, with the same body: it sets the page with smooth scroll and waits, calling computeScroll each time, until the current item is 1 again. saved() returned the first row of a loop or null; it will return the list's first element or null when the list is empty. That is the same result, and the javadoc says null is possible. The class comment changes to speak of accounts with known periods in general.

On edge cases, the offsets are applied in the order given, so callers must pass them oldest first, as the comment says. Overlapping ranges would give duplicate days, and that is the caller's concern. The step logs in only through the API, so MiraCache.userProfile is not set by it. The rules test has to assign the returned profile itself, and upload() and saved() still read MiraCache.userProfile, which is why a UI test still needs logInToMain.

To check the change, the period-analysis test in CycleFiguresTest should still see three recorded cycles and the same average when its account is built through the shared step. The new rules test should be able to load accounts with one or more periods and check MiraCache's period and fertility decisions against known dates. HomeFragmentTest and the other users of state, swipeMonths and saved should behave as before.